The swipe-to-refresh wrapper for the recycler view has small readability problems. It casts the recycler view's object to View even though it already is one, and it paints the spinner's circular background with a raw hex literal instead of the named white color used elsewhere in the project. Both should read clearly, and the behavior must stay exactly the same.

In the initializer, _rv is assigned from _recyclerview.getObject() through an explicit (View) cast. The cast looks redundant, because getObject() on that wrapper probably already returns a View type. I should confirm its return type before dropping the cast, or the assignment won't compile. Further down, _spinnerback, the oval GradientDrawable behind the ProgressBar, gets setColor(0xFFFFFFFF). That value is opaque white, and other parts of the project are moving from literal RGB values to Common.Colors.White. So I'll import anywheresoftware.b4a.keywords.constants.Colors and use Colors.White here.

Neither edit should change anything at runtime. The color only stays identical if Colors.White is an opaque white int equal to 0xFFFFFFFF, so I'll check that constant before relying on it. The spinner padding, elevation, GONE visibility and the 64dp trigger distance stay as they are. There's no logic to test. The spinner just needs to look the same after a build, still a white circle behind the progress bar when the user pulls down.